The card details' more-options test does not reach the card the way a user does. Its setup fetches the cards through the repository, fills the in-memory card list by hand, and then builds the card details activity straight from an intent that carries a hardcoded card name and number. A test built this way can pass even when the dashboard's card row no longer opens the right details screen. Setup should instead sign in, open the dashboard and tap the "Daily card" row, so the more-options dialog is tested on the screen a real user lands on.

Right now `start()` signs in, then calls `CardsRepositoryProvision.get(JobSupport.graph()).getBnextCards` with an anonymous `ApiCallback`. It waits with `JobSupport.idleUntil` until the response arrives and calls `populateBnextCards()` itself, so the card list exists before the details screen opens. After that it builds `BnextCardDetailsNavHostActivity` with Robolectric from `createIntent(..., "Daily card", "", "10000001")`. All of this repeats what the cards tab does on its own, and the card number is typed in by hand. The problem is not wrong behaviour. The problem is that the test skips the path it should be protecting.

The sibling tests for the details password gate, the PIN change and shipping status are moving the same way. Each one opens the dashboard through `DashboardSupport.open()`, taps the card row with `tapText` or a button with `tap`, and picks up the activity that was started with `DashboardSupport.start`. I will use that same helper here: `DashboardSupport.start(DashboardSupport.tapText(DashboardSupport.open(), "Daily card"))`, and the existing `activity` field's type supplies the generic parameter. The card list is then loaded by the dashboard itself, so the manual repository call, the `BnextCardsResponse` and `UserData` imports, `ApiCallback`, `CardsRepositoryProvision`, `Robolectric` and `RuntimeEnvironment` all go. I will also update the class comment to name the dashboard route.

One thing to watch is the timing after the tap. The PIN test waits with `JobSupport.idleUntil(1200) { false }` before it types the password into the gate, and this test has its own password steps. I need to check that the existing test body still finds `PasswordSettingView` and `PasswordSettingScreen` once the activity is reached through the dashboard. It may need the same pause.

The test should still confirm that the more-options dialog offers adding the card to the phone wallet. The difference is that this now happens for the card reached from the dashboard, not from a hand-built intent. If the row tap stops opening details, setup should fail. The test should not quietly fall back to the hardcoded card.